The Suprema device has two problems. When one of its setup steps fails during construction, the resources that the earlier steps already took stay held, even though no usable device object comes back. Also, every captured template comes out as a full 512-byte buffer instead of the actual template length. Failed construction should leave nothing open, and capture should return only the real template bytes.

Today the constructor runs initScanner, initMatcher and configure one after another. The scanner comes first because configure writes parameters to scannerHandler. If initMatcher or configure throws a PontualDeviceException, the constructor exits with the scanner, and possibly the matcher, still initialized. Nothing holds a reference that could release them. I'll wrap those three calls, call close() on PontualDeviceException and rethrow the same exception, so the caller still sees the original failure. This only works if close() copes with a partly initialized state, such as a scanner without a matcher or handles never set. I still need to check that, because close() may now run on any of those states. A Throwable from anything else isn't caught, which matches how the rest of the code uses PontualDeviceException. contexts is still built only after setup succeeds.

capture() fills a fixed 512-byte trilha, and the SDK reports the real size in refTemplateSize, but the whole buffer is returned anyway. I'll return Arrays.copyOf(trilha, refTemplateSize.getValue()) and update the comment to match. The V2 Suprema device and the Secugen device get the same constructor cleanup. Tests should check that a forced initMatcher or configure failure calls close() and rethrows, and that a capture returns exactly the reported size.